When the only enabled alarm is more than a day away, the clock page should show that no alarm is coming up, with the alarm icon dimmed. Today it never gets told anything in that case, so the icon can show an alarm state that doesn't match reality. The clock page should treat "more than a day away" the same as "no alarm".

In AlarmUtil, the lookup for the next alarm calls onResultListener.onResult(calendar, alarmItem) only when it finds an alarm inside the one-day window. When the nearest alarm is further out, control falls through that branch and the listener is never called. The clock page therefore keeps whatever it last showed. I will add an else branch that, when a listener is set, calls onResult(null, null), with a comment saying that more than a day away counts as none. I prefer this to having MainActivity dim the icon itself before each query. That approach would split the "no alarm" rule between two places and could flicker. I still need to check that every listener accepts a null calendar and null item, and that MainActivity dims alarm_icon_iv in that case.

For the test, AlarmMenuActivityTest sets up a Monday/Wednesday alarm while the test day is a Thursday. I will first delete the AlarmItem rows whose alarmId is at or above ReminderActivity.reminderId, because the hourly chimes would otherwise probably count as an alarm within the day. I will then launch MainActivity and wait until the icon's alpha is 0.2f. After that, the test opens the list and checks its contents as before.